Several helpers in PushUtils, and a couple in SdkUtils, use parameter or local names that hide what the value is. Examples are a parameter named `it` in `singleton` and `toShowParams`, a loop variable `key` that actually holds a whole "k=v" fragment, a stream named with the backticked keyword `in`, and a file called `newFile`. Readers stumble over these, and `it` is easily confused with lambda receivers nearby. Please give them descriptive names without changing behavior.

Right now `singleton(it)` wraps its argument with `Collections.singletonList`. `toShowParams(it: AuthCallback)` reads `callback`, `params` and `payload` off that parameter. The query-parsing loop iterates `queryParams` with a variable called `key`, even though each element is a full fragment that gets split on `=`. Naming a parameter `it` is legal, but it reads like the implicit lambda parameter. That is a real hazard in `toShowParams`, because the code there runs inside nested `apply` blocks, where readers expect `it` or `this` to mean something else. In the query loop, `key` is misleading, since `pair[0]` is the actual key.

I want purely local renames: `element` for `singleton`, `authCallback` for `toShowParams`, `part` for the loop variable. Alongside these, `stream` replaces `in` in `closeStream` and `noMediaFile` replaces `newFile` in SdkUtils. Every use of each name has to change together, including the `callback`/`params` casts inside the `apply` block and both `payload` comparisons. The `dropLastWhile { it.isEmpty() }` lambda keeps its own `it`, which becomes less ambiguous once the outer names differ.

One risk needs a check. Kotlin callers that pass these parameters by name, such as `singleton(it = ...)`, would break, so I need to search for named-argument call sites. Java callers are unaffected. Behavior should not change at all: the existing comments about trailing empty parts, "x=1=2", and the ClassCastException on a non-OpenType payload still hold. Existing tests for query parsing and `toShowParams` should pass unchanged, and no new test is needed beyond confirming compilation.